The "detailed instructions" action on dynamic form elements still goes through the generic `PlatformErrorDialogs` helper and the `unnamed` package. It should open through the app's own alert helper, so these instructions look and behave like the app's other dialogs.

Right now `presentDetailedInstructions()` reads `element.detailedInstruction`. If it is non-null, it calls `PlatformErrorDialogs.showTextContent`, passing the text, the form job id (nullable through `dynamicFormJob?.id`) and the element's slug wrapped by `ResultFactory.wrapSingle`. So the view depends on two imports from the `unnamed` package, which is being phased out elsewhere too. The welcome tour screen, for example, is moving off `unnamed` types onto app components.

I'll route the call through `CWAlertViewHelper.shared.showDetailedInstructions` and pass the slug as a plain `listOf(element.slug)` instead of the wrapper. The null check on the text stays, and so does the nullable job id. I still need to confirm that the helper accepts a nullable id and a `List<String>`, and whether other callers of `PlatformErrorDialogs` need the same move. A test should check that tapping on an element with instructions shows the dialog with the right text, job id and slug, and that nothing is shown when the text is null.